The lock calibration last-step screen preview uses @PreviewLocaleChangesInDarkMode, an annotation that doesn't match the design system's shared preview annotations. Nearby lock calibration screens are moving to the theme package's annotations. This preview should render in dark mode through the shared theme annotation, so previews stay consistent and keep compiling.

The LockCalibrationLastStepScreenPreview composable is annotated with @PreviewLocaleChangesInDarkMode, and it wraps the screen in SsTheme. The neighbouring lock calibration screens are switching to multipreview annotations from com.normetra.mobile.compose_ui.theme: the reset screen uses MobilePreview and the confirmation error screen uses ThemePreviews. The old per-feature annotation is probably being retired, or it no longer resolves. Either way, this file should use the theme package's PreviewDark, since the preview's intent is dark mode. I need to import it next to SsTheme.

I'm deliberately not choosing ThemePreviews. That would also render light mode, and the current preview's name emphasises dark. The old name also implies locale variations, which PreviewDark probably drops. I should check whether any localisation review relied on those variants. Nothing changes at runtime. The check is simply that the module compiles and the dark preview renders.